When a franchisee's information comes back with status "2" (rejected) but the server sends no rejection reason, the information screen can crash while it builds the tips banner. The screen should still open, with an empty banner text in that case.

For statuses "2" and "3" the screen makes franchisee_information_tips_rl visible and fills tips. For "2" it takes getReasonRejection() directly. The existing comment says this value must be non-null because a replaceAll chain runs on tips later. That means a missing rejection reason from the server probably throws a NullPointerException inside the switch. Status "3" uses a fixed string, so only the "2" branch is exposed.

I plan to fall back to an empty string when the reason is null, right where tips is assigned. I prefer this to guarding the later replaceAll chain because the string then stays non-null for all downstream code. Hiding the banner would be a different behaviour choice, and the task only asks for empty text. The comment needs rewording to describe the fallback. A test should cover status "2" with a null reason: no crash, an empty banner. It should also confirm that a real reason still shows.